On the booking screen, switching to a day on which the store has no time slots still shows the slots of the previously chosen day. A user could then book a slot that does not exist. An empty day should show no slots at all.

When the slices' subscriber hands the booking screen an empty list for a day, showTimeSlots probably bails out early, or only refills the lists when there is something to put in them. That leaves the morning and afternoon adapters of rvAm and rvPm holding the day before's entries, and llPm stays visible. The fix belongs in YuyueActivity. An empty answer has to clear both adapters and hide the afternoon block, the same way a day with no afternoon slots is probably already handled. I would rather make the empty case fall through the normal path than add a special branch that only sometimes resets state.

The test should pin down the sequence that exposes the bug. I open the screen through its usual entry and wait until rvPm has children, so a real day's slots are showing. Then I pass an empty list to showTimeSlots. After that, the two adapters together must report zero items, and llPm must be GONE. This probably needs a look at whether the test can reach these fields.